The fragment pager adapter base class is written against one-letter method and field names such as a(), b(), c(), e() and S. They do not say which PagerAdapter callback, transaction step or Fragment property each one is. The code and its comments are hard to follow, and the compiler cannot confirm that the overrides match the standard ViewPager adapter contract. The fragments it drives, such as the lazy-loading base fragment, now use the standard AndroidX names. The adapter should speak the same readable API and keep its current paging and visibility behaviour exactly.

Right now the adapter overrides methods named a(ViewGroup), a(ViewGroup, int), a(int, Object), b(int, Object), a() and a(View, Object). Going by the bodies, these are the start-update, instantiate, destroy, set-primary, finish-update and view-matching callbacks. Inside them it calls transactionManager.a() to open a transaction, transactionManager.a(name) to look up a fragment by tag, and c, a and b on the transaction to attach, add and detach. It calls b(false) and c(false) on fragments to hide menu and user visibility, e() to commit, and reads field S as the fragment's view. Even the comments have to talk in these letters ("b(int, Object)", "until a() calls e()"), which tells me how opaque this is.

The pressing reason to change it now is consistency with its neighbours. LazyFragment is moving to overriding setUserVisibleHint, onActivityCreated, onResume and the rest. BaseFragment is moving to onAttach, onCreate and so on. The adapter's whole job is to call setMenuVisibility and setUserVisibleHint on the pages so that LazyFragment's override fires. If the adapter keeps calling c(false) while the fragment overrides setUserVisibleHint, the two stop meeting. So I rename every call and override to the real AndroidX names. That gives instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, beginTransaction, findFragmentByTag, attach, add, detach, commitNowAllowingStateLoss and getView().

I could leave the letters and just add explanatory comments, or add thin wrapper methods with readable names. Neither works well. The overrides need the exact framework signatures so that @Override is checked against PagerAdapter. That means the destroy, set-primary and finish-update callbacks now take the ViewGroup container parameter the standard contract has, even though the bodies don't use it. Wrappers would also leave two names for every operation.

Behaviour must not move. startUpdate still throws IllegalStateException when the container id is View.NO_ID. instantiateItem still reuses a transaction across calls, tags fragments with makeFragmentTag(container id, position), and attaches an existing fragment or adds one from getItem. It still hides any page that isn't currentPrimaryItem. setPrimaryItem keeps the firstPrimaryLoadPos gate. Until that position becomes primary, no page gets the true calls. Afterwards, every new primary does. The previous primary is always switched off first. finishUpdate commits only when a transaction exists and then clears it. I'll only rewrite comments that referred to the letter names, such as the ones on firstPrimaryLoadPos, the lazy transaction and the new-page hiding. The Chinese comments stay. The field named fragmentManager actually holds a transaction; I'll leave that name alone here to keep this purely a naming pass on calls and overrides.

Other places need checking. The superclass PagerAdapter and the Fragment type must really expose these names, presumably through the AndroidX imports. Subclasses of this adapter implement getItem, which doesn't change, but anything else calling the old letter methods on the adapter will need renaming too. The debug StringBuilder lines are built and discarded as before. The destroy one now calls getView() instead of reading S. That should be equivalent, but it's worth confirming there's no side effect.

For tests, I'd drive the adapter with a ViewPager holding a few fragments and check several things. The first page only becomes user-visible once firstPrimaryLoadPos is primary. Swiping flips setUserVisibleHint off on the old page and on for the new one, and LazyFragment's visible dispatch follows. Destroyed pages are detached and re-attached by tag rather than re-created. isViewFromObject matches each page's getView(). A container without an id still throws.